When a container is added with the same key as an existing one, the old instance should be told it has been replaced, but today the incoming container gets that call instead. Separately, clear flags that use the sign bit never match. Both should behave correctly.

In the add path of CacheContainerList, the loop checks each existing container c against the incoming one with container.equals(c). On a match it stores the incoming container in replacement, not c. The replace branch then calls replacement.onReplaced(container), so the new container is told it replaced itself and the old instance never gets the notification. Assigning c to replacement fixes this: the old instance receives onReplaced with the new container as its argument, then onAdded2 and the set at index go ahead as before. The misleading comment that describes the current behaviour has to be rewritten to match.

matchesFlag tests (flag & this.clearFlags) > 0. If the shared bits include the sign bit, the int result is negative and the test fails even though bits overlap. Comparing with != 0 fixes that and still rejects zero. Tests should check that the old container, not the new one, receives onReplaced and that the new one sits at the same index. They should also check that a flag using the highest bit matches, while a flag sharing no bits does not.